The key event dispatch in KeysEvents builds KeyEvent objects with bare numeric IDs (400, 401, 402). Nobody can tell at a glance which ID means typed, pressed or released. The IDs should read as the named event kinds, with behaviour unchanged.

Today the DOMKEYPRESS, DOMKEYDOWN and DOMKEYUP cases each construct a KeyEvent on the canvas and pass a literal type ID: 400 for the keypress going to fireKeyTyped, 401 for keydown going to fireKeyPressed, and 402 for keyup going to fireKeyReleased. The numbers work, but a reader has to know the mapping by heart. A wrong digit would send the wrong type and still look plausible. The same cleanup is happening across the codebase: focus event IDs, proxy protocol values, cookie modes and mouse switch cases are all moving to named constants.

I'll use the named KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED constants. I'm assuming they are defined on the KeyEvent type this file already uses and that they equal 400, 401 and 402. That needs a check, because if the values differ, the event types change silently. Modifiers, key codes and key chars stay as they are, including the 0 key code on the typed event. A test should fire each DOM key event and assert the ID received by the canvas listener.